In the inventory-click handler, the clicking entity is read into a local variable and also fetched again from the event, so the same value is looked up two ways. Make the handler consistent, with one source and no redundant local, while keeping its behaviour unchanged.

Right now onInventoryClick stores e.getWhoClicked() in a HumanEntity local called whoClicked. The instanceof Player check calls the getter directly, but the demoman lookup in map uses the local. Both calls return the same object, so behaviour is correct. The duplication only makes the handler harder to read and pulls in the HumanEntity import just for that one line. I'll drop the local and call e.getWhoClicked() in the map.get lookup, then remove the HumanEntity import, which should no longer have a use. I could keep the local and use it in both places, but the sibling TNT-damage handler in the explode listener is being cleaned up the same way, so calling the getter inline keeps the two consistent.

Semantics stay identical. Armor-slot clicks by the demoman are cancelled, and other slots remain usable. A test should pin down exactly that: a demoman clicking an ARMOR slot gets the event cancelled, while a non-demoman, or a click on a non-armor slot, leaves it uncancelled.